Tidy up the InAppBilling data-sending wrappers. A local Bundle is named R, which reads like Android's generated resource class, and several temporaries exist only to be returned. The code should read plainly without changing what the methods return.

Two methods in InAppBilling call nativeSendDataGuard(data) and store the Bundle in a local named R. If it is non-null they pull the "R" string into retString and return that. Otherwise they return null. The guard method itself assigns nativeSendData(data) to retBundle only to return it inside the try. The name R is confusing beside android's R class and beside the "R" key. The extra locals add nothing. I rename the local to result and return result.getString("R") directly. I keep the "R" key string as it is, because it is the contract with the native side. The guard returns nativeSendData(data) inline, and its catch of UnsatisfiedLinkError | Exception stays as it is.

The null path still returns null, the early return of "" stays, and nothing changes in behavior. In the same pass, HPKHelper drops an unused cast result from processResponseBundle.invoke, and renames showDialog's misleading toast parameter to itemId. A test should pin down that a non-null Bundle yields its "R" string and a null Bundle yields null.